Each time a cast load action is set up, the media loader registers a fresh Chromecast session listener, and earlier registrations are never removed. If a load action is set up more than once before a session ends, the session callbacks fire several times. That means duplicate analytics events and repeated session-start and session-end handling. Only one listener should ever be active, however many times setup runs, and it should still detach itself when a session ends. The listener's debug logs also don't show up under the intended tag, and that should be fixed too.

Right now `setupSessionManagerListener` builds a new `SessionManagerListenerImpl` on every call and hands it to `addSessionManagerListener` for `CastSession`. The only cleanup is in `onSessionEnded`, where the listener removes itself using `this`. Each call therefore leaves another listener on the session manager. A second call before a session ends means two listeners, so `onSessionStarted` runs twice. That doubles `embraceLogger.logChromeCastPlaying()` and `setIsForChromeCast(true)` along with everything that follows, and `endChromecastSession()` runs twice as well. Each listener does remove itself on end, but only itself, and any listeners left over from the moment setup is called again are still duplicates.

To fix this I'll keep one listener instance as a field of the service. Then setup removes that instance and adds it again. The removal matters because I don't want to rely on the session manager ignoring a listener that is already registered, and removing something that was never registered should do nothing. A boolean "registered" flag would also work, but it would fall out of step with reality: the listener unregisters itself in `onSessionEnded`, so that callback would also have to reset the flag. Remove-then-add needs no bookkeeping and always leaves exactly one registration. The self-removal in `onSessionEnded` keeps working unchanged, because `this` is now the same shared instance. A later setup call registers it again, and I'll reword the comment there to describe re-registering one listener instead of registering a new one. The listener is an inner class, so it holds the service. As a field it lives exactly as long as the service, which adds no leak.

There is one edge case. If `CastContext.getSharedInstance()` or its `sessionManager` is null, nothing happens, just as before, because the safe-call chain is kept. I'll create the field when the class is constructed. Creating the inner class instance does not touch the cast framework, so that is harmless.

The logging is wrong as well. The calls go `Timber.d(tag, message)`, which Timber treats as a format string plus an argument. The class name ends up as the message and the actual text is dropped. I'll change every call to `Timber.tag(ChromeCastService::class.java.name).d(...)` so each message is logged under the intended tag. I'm not changing what any callback does.

A test should call the setup path, which is reached through `setLoadMediaAction`, several times against a mocked `SessionManager`. It should then check that only one listener instance receives `onSessionStarted`, and that the embrace logger records a single playing event. A second test should end a session, set up again, and check that the listener is registered once more and still fires exactly once.